The date type adapter does not build cleanly against the standard Gson library. It throws through an unclear Gson class named `n`. Related code calls an equally unclear `u` on Gson. Malformed dates should surface as Gson's ordinary syntax error, carrying the rejected string, so callers can handle them in the usual way.

Today `parseDate` calls `DateDTO.parse`, catches the checked `ParseException`, and rethrows it as `new n(value, e)`. `n` is an unclear name that probably does not resolve to anything in Gson's public API. The same goes for the `u` call in `OrderDetails.toString`, which plainly means `toJson`. I am bringing `DateDTO.parse` in line so it reports a bad string with an unchecked `IllegalArgumentException` instead of `ParseException`. That makes the `ParseException` catch and its import dead, and the call sites still need a look to confirm that contract.

I am wrapping the failure in `JsonSyntaxException` rather than letting the `IllegalArgumentException` escape. That is what Gson itself throws for bad input, so callers of `fromJson` need only one catch. The rejected value stays as the message and the original exception stays as the cause, and the Javadoc should say this. `OrderDetails.toString` switches to `toJson`. A test should feed a malformed date string through `read` and check three things: a `JsonSyntaxException` comes out, its message is the input, and its cause is an `IllegalArgumentException`. It should also check that a valid `DateDTO` survives a write-then-read round trip.